The web page screen's client sets the refresh/stop icon and the "page not found" title fallback using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Reference these resources by name so the code stays correct and readable.

Right now WebPageViewClient swaps activity.refreshButton between two drawables by bare integers: one when onPageStarted sets loading to true, the other when onPageFinished clears it. When the WebView title is the literal "找不到网页", it replaces the title with a string from another bare integer. Those constants hard-code values the build assigns, so any resource change can quietly point them at the wrong asset or text. Nothing in the file says which icon or message is intended either. I'll import the app's R class and use R.drawable.ic_web_stop, R.drawable.web_refresh_icon and R.string.web_not_found. I need to confirm these names exist with the expected content.

The logic itself stays the same: same loading flags, same showAction(true) call, same title comparison. WebPageActivity has the same problem with its back image, layout, toast, share title and spec name, so I'm converting it at the same time. It probably needs the same R import. A useful check is that loading a page shows the stop icon, finishing shows the refresh icon, and a not-found title shows the localized string in both titleView and the top bar.